Ad-status reporting in the GroMore reward-video cache goes through several differently named `AdEventReporter` methods, even though every call passes the same argument shape: activity, GroMore position id, union position id, request id, ecpm, a numeric status code and an ad type. The request, click, exposure, error and reward paths each use whichever name happened to be picked. Other ad loaders have the same spread. All numeric status reports should go through one consistently named entry point, so it is clear which call sends the numeric status and which sends the string event. The reported values must stay exactly as they are.

In `GroMoreRewardVideoCache` every lifecycle callback sends two reports. One is the string event through `AdEventReporter.reportEvent` ("radfac", "ckads", "exads", "rade", "adreward", "radfe"). The other is a numeric status report with codes 1 for request, 2 for exposure, 3 for click, 5 for error and 6 for reward, all with ad type 2. The numeric one is called `report` in most places and `reportExposure` in the exposure callback. Sibling classes add more names. `TtRewardAdWrapper` uses `reportPlayback` and `reportInteraction`. `OptInterstitialAd` uses an overload of `reportEvent` for it. The banner loader calls it `reportAdEvent`. A reader can't tell from the name whether a call sends the numeric status or the string event, and some names suggest a narrower meaning than the call has.

The reporter is being reshaped so the numeric status report has a single name, `reportAdStatus`. The string event keeps `reportEvent`. In this file I only need to rename the six numeric calls to `reportAdStatus` and keep every argument as it is. That covers the click, ad error, exposure and reward callbacks, the request in preload, and the init failure.

I'm not keeping an overloaded `reportEvent` that takes the numeric form. The interstitial code shows that overload is easy to misread next to the string form, which has a very similar argument list. Separate names make the two kinds of report easy to tell apart.

The risk is in the order of arguments. Nothing may shift. The init-failure path passes an empty union position id and `currentEcpm`, while the preload request passes an empty string for ecpm. Both must stay that way. The click path sends code 3, the reward path sends 6, and the error and init-failure paths both send 5. The ad type stays 2 everywhere. I won't touch the existing requestId behaviour either. A comment already says a second preload changes the ids on events from an earlier load. That is outside this rename. The old method names have to be gone from every caller, or some class will stop compiling. That means the other loaders, and probably more files, need the same sweep, and I still need to check that no caller of `report`, `reportExposure`, `reportPlayback` or `reportInteraction` is left over.

A test should drive each callback of the cache with a mocked or recording reporter. It should assert that each callback produces exactly one `reportAdStatus` call with the expected status code and ids, next to the matching `reportEvent` name. Request gives 1 with "radfac", click 3 with "ckads", exposure 2 with "exads", error 5 with "rade", reward 6 with "adreward", and init failure 5 with "radfe". If the payloads sent match what the old names produced, the rename changed no behaviour.